The announcement detail screen tests build their posts by hand: a Universal with a made-up FileInfo, a fake remote path and a size, and in one case a module row written straight into the database. They never go through the feed the way a user does. So they can pass while the real path is broken, from the home tile through the sync from the stub server and the stored post to a tapped row and the detail screen. The tests should open each kind of post from its row in module 61's synced feed. They should also check what the feed rows themselves show.

Today each detail test calls post(type, fileName), which fills in IDs, title, timestamp and counts. When a file name is given, it attaches one FileInfo with ID 811 and a portal URL. The PDF test also inserts a module 1 row into tbl_module so the viewer can find its category. It then points the file's remote path at a file under getFilesDir() and sets a size. The document test does the same with broadcast 1105 and expects FileID 902 in the download. None of this is what the sync stores, so these tests check the screens against data I made up. They do not check the app's own data flow.

I will drive the real entry point. A feed() helper sets the employee id, builds BroadcastRecyclerActivity from HomeModules.open("61", "Announcement", "Posts") and waits for the sync. The wait polls, sleeping 50 ms and idling the main looper, for up to 100 rounds or until visibleItems holds 8 posts. It then lays the RecyclerView out tall enough that every row is bound. row() finds the holder by broadcast ID. openFromFeed() clicks the row's mediaRow and builds whatever activity the feed starts. I reach holder fields like mediaRow through reflection on getClass().getField. The holders are probably different classes per type, and this way the test does not depend on them.

The file-carrying tests then take broadcast IDs from the stub data: 6101 image, 6102 video, 6103 audio, 6104 PDF, 6105 presentation, 6106 spreadsheet, 6107 document. post() keeps only the text case. Text posts carry no files, and search results and notifications can still hand one on directly. I could have kept the hand-built posts and only fixed their paths. That would still skip the sync and the row click, and those are what matter here.

There are edge cases. The PDF file must sit where the sync expects it, so I write it at AppUtils.getFilePath(4, false, "benefits.pdf"). The expected view action becomes "6104/" plus the view action. For the document download, AppConstants.APP_DATA_DIR is fixed from the first test's external storage in this JVM. So I reset ShadowEnvironment's external storage directory to that root, or the download lands somewhere the provider does not look. The download is then expected to contain FileID 6171. The toolbar-like test on DocDetailActivity needs a real stored post. A stored() helper queries BroadcastContract.CONTENT_URI for module 61 and the broadcast ID and reads it back with Universal.retrieveFromDatabase. That test and the notification-centre test can then share it.

Other places have to change too. The notification-centre test calls post(type, fileName) and must now take stored posts from one feed. It should derive module and category from the post rather than hard-coding module 1. The product library test should walk from its home tile down to the leaf tag in the same spirit. CourseItem.getFieInfo should fall back to the unit's getFileInfo, which is probably needed where synced data carries the file only on the unit.

A new test should pin down what the rows bind. Row 6101 shows file name floor.jpg with the link icon and comments container visible. Row 6103 shows duration 12:05. Recruitment row 6108 shows share count 3. Each screen should still show a view count of "1" after a pull.